When a book card's discount or exclusive label is set after the card is already laid out, the label does not show in the right place. The card repaints, but its layout is never recomputed, so the new label keeps the old geometry. Changing these labels at any time, for example when data arrives after binding, should lay the card out again so the label appears correctly.

In BookLabelsDecoration, the setters for `exclusive` and `discountValue` store the new value and call only `invalidate()`. That gives a redraw but no new measure and layout pass. The labels' positions and sizes probably depend on their text and on whether they are present, so a label set after the first layout is drawn with stale bounds or not placed at all. The fix is to call `requestLayout()` in both setters, before the existing `invalidate()`. I'm keeping `invalidate()` because `requestLayout()` on its own doesn't always repaint when the bounds end up unchanged. Another option is to recompute the label geometry inside the setters or in `onDraw`. That would duplicate measure and layout logic, and it still couldn't change the view's measured size if a label needs more room. I'm not adding an equality check to skip work when the value is the same; the setters always write the field today, and recycled cards rebinding the same value will simply request a layout again, which is cheap.

The test inflates R.layout.y as a BookLabelsDecoration. It measures the view at an exact 120 width with unspecified height and lays it out, which should clear the pending layout flag. It then sets `discountValue` to "-20%" and asserts that `isLayoutRequested` is true. That checks that a label change made after layout asks for a new layout. It needs the Looper and context setup the test class already uses.